In the partner list, tapping a partner row's leads (bulk) action only shows a "not available" message. Managers need it to open that partner's open deals, so they can pick the deals the partner's credit and wallet balances cover and send them for bulk accept. The screen should open for the chosen partner, with its balances and business type already known.

Right now `openPartnerLeads(int partnerId, double creditBalance, double walletBalance, Integer businessType)` in `PartnerListFragment` ignores all four arguments and calls `AppUtils.showMessageRes` with `R.string.not_available`. The callers already pass everything the leads screen needs, so the only missing piece is a destination. I'll add a small activity built on `activity_child`. It reads the extras and places `PartnersDealsFragment` in `child_container`, and only when `savedInstanceState` is null, so a rotation doesn't stack a second copy. Here, the fragment just starts it with `PARTNER_ID`, `CREDIT_BALANCE`, `WALLET_BALANCE` and `BUSINESS_TYPE` extras.

I'm using an activity rather than adding the fragment into the list's container. That gives the leads screen its own back stack and a home button, which matches how the agents screen is opened from partner detail. Two details need care. First, `PartnersDealsFragment.newInstance` takes the wallet balance before the credit balance, so the reads must not swap them. Second, `businessType` is a boxed `Integer`, so I need to check that `putExtra` stores it in a form that `getIntExtra` reads back. A null value probably falls back to 0. The new activity also has to be declared in the manifest.

A test should open the leads action for a partner and confirm that the fragment receives the right id, the wallet and credit balances in the right order, and the business type.